After an update download finishes, the MD5 check goes through the network loader object. Verifying a local file has nothing to do with fetching it. The check should use the project's general file-hashing facility, so downloads are verified the same way as other files.

Right now `UpdateFiles.download` fetches `path` into `file` with the given `BaseLoader`. It then checks the file against the expected hash by calling `loader.calculateMD5(file)`. If the hashes match it returns true. On a mismatch it logs "md5 mismatch" and deletes the file. Hashing a file on disk is a file concern, not a loader one. `FileUtilities.calculateMd5Hex` already does it, but it needs a `Context` and a path string. So I add a `Context` parameter ahead of the loader and hash `file.getPath()` with it. The loader is still used for the transfer itself. The comparison stays `equalsIgnoreCase`, so it does not matter whether either side writes its hex in upper or lower case.

Every caller has to pass a context: `Updater` passes `m_context`, and `GSUpdater` and `AppManagerUpdater` pass their `context`. A test should confirm that a file with the right MD5 returns true and is kept. It should also confirm that a file with the wrong MD5 returns false and is deleted. It is probably worth checking what `calculateMd5Hex` returns for a missing or unreadable file, so that such a file never counts as a match.